In the Game class, the field that holds the object from Progress.getFont() is called "progress", and the helper that turns it on and off is named after progress too. Everything the class does with it is about sound: it is toggled from menu options, checked by menu conditions, switched off before a level starts or when the exit panel opens, and told to load or check entries. The names mislead anyone reading the menu, level and exit code. The field and its helper should be named for sound, with no change in behaviour.

Game keeps a private static field named progress, of type Progress, set in init() from Progress.getFont() with the owner set to the game instance. Every use is about audio. Menu conditions -3 and -2 return whether it is disabled or enabled. Menu actions 6 and 7 call setProgressState(type == 6, arg != 0). That helper calls setEnabled(enabled), calls deactivate() and returns when disabled, and otherwise goes on to check playSound. The object is also deactivated at the start of startLevel, in showExitPanel, in cases 12 and 14 of a screen handler, and before isLoaded(next). When next is not -32768, load(next) is called on it. Loading step 4 of init calls setProgressState(false, false) before readSaveData().

So the state is sound on or off, and the sound player is stopped. Calling it "progress" hides that. A reader of startLevel or showExitPanel would assume a progress bar or save progress is being reset. The helper name is worse still: its second parameter is already called playSound, which shows what the method is really about.

I will rename the field to sound and the helper to setSoundEnabled, and update every reference inside Game. I am keeping the Progress type and the Progress.getFont() factory as they are. Their names are also unclear, but renaming them would touch other files and goes beyond the narrow goal. This change stays inside one class. Both renamed members are private, so nothing outside Game can refer to them. The old name is easy to miss in the chained assignment in init, so I need to change that spot as well. A leftover reference would fail to compile, so the compiler will confirm nothing was missed. Only the names change; the arguments and call order stay exactly the same.

A test should confirm that behaviour has not moved. Menu actions 6 and 7 should still enable or disable sound and keep the cursor lock around the script rerun. Conditions -2 and -3 should still report the enabled state correctly. Sound should still be deactivated on level start, on the exit panel and in screen cases 12 and 14. The init step that disables sound before reading save data should still run without playing anything.